Each co-admin invite's menu has no way to resend the invite. Someone who invited a co-admin whose email never arrived or got lost has to delete the invite and start over. The class meant to handle a resend click does not build against the project either, because it refers to types and view-model members it cannot reach. Each invite's menu should offer "Resend invite". Choosing it should close the menu first. The view model then decides whether the resend goes ahead. That means no request while the email is unverified, no duplicate while one is pending, and a "too soon" notice instead of a request when the last send was too recent.

Today the resend action implements a raw Function0 and returns Object. Its imports point at types the project does not provide. It reads the zero-flags value and the invite id as fields, launches its own coroutine on the view model's scope, and posts notices through a postNotice method. In the view model, analytics, clock and invitationSentAt are private or plain Kotlin properties, and notify is private. Java code therefore cannot see them as fields, and nothing in the invite menu ever constructs this action. I want it to implement Function0<Unit> from the Kotlin runtime and return Unit.INSTANCE. It should go through the generated getters for zeroFlags and the invite id. That zeroFlags local is read but never used, and the name is unclear to me, so I will leave its meaning alone.

Rather than building a coroutine from Java, I will call the view model's resend(invite). This keeps coroutine scope handling in Kotlin. I still need to check that resend does not itself call addPendingAction again. If it did, the second call would probably return false and silently drop the request. On the view model side I am exposing analytics, clock (typed as () -> Long) and invitationSentAt as @JvmField internal, and making notify public so the refused path can report. In InviteItem I am adding a "Resend invite" PrimaryButton that passes the menu's dismiss callback as the delegate.

A test should pin down the branches of the check order. The delegate always runs first. With an unverified email nothing else happens. With no recorded send, the resend proceeds if addPendingAction accepts the id, and that lookup is probably by invite id in invitationSentAt. Because the comparison is >= 600000L, a send exactly 600000 clock units after the last one is allowed. Anything sooner tracks "resendTooSoon" with "client" and emits Failed(Resend, ResendTooSoon) without making a request. A second click while one is pending makes no second request.